In the play-record adapters, `convert` binds each row through throwaway local variables (docName, docInfo, time) that are used only once. This is needless clutter. Bind the name, description and duration straight to their views, with row output unchanged, in both the big-style and normal-style adapters.

Right now `convert` in PlayRecordShowAdapter reads `item.getBean().getName()` into docName and then sets tvName. It reads the description into docInfo for tvInfo. It formats the duration with `TimeUtils.millis2String(MediaUtil.getDuration(item.getAudioPath()), "mm:ss")` into time for tvDuration. Each local is written once and read once, so it adds lines without making anything clearer. I'll pass each expression directly to `setText`. PlayRecordAdapter has the same three locals, so I'll give it the same treatment to keep the two adapters alike.

This is purely a tidy-up. Every call, its order relative to the other bindings, and the "mm:ss" format stay exactly as they are. A duration of an hour or more still loses its hours, as the existing comment says. I'm deliberately not fixing that here. A test should confirm that name, info, duration (65000 ms shows "01:05") and create time render the same as before.